After I drag the map in the location picker, the address and nearby places that come back are for where the map was before the drag, not where it stopped. They should always describe the spot under the center marker once the camera settles.

In onCameraChangeFinish, centerPoint is assigned from cameraPosition.target only after the block guarded by skipRegeocode and fromTip. That block starts the reverse geocode, and the nearby search probably follows from its result, calls animateMarkerToCenter, and probably reads centerPoint. So the lookup goes out with the previous camera target, and the results trail one move behind. The fix is to assign centerPoint first, before that check. I could pass cameraPosition.target straight into the geocode call instead. But the nearby search probably reads centerPoint later, possibly from an asynchronous callback, so keeping the field current covers both.

The assignment is unconditional in both places, so moves started by a list click or a tip pick still update centerPoint the same way. Only the ordering changes. fromTip and skipRegeocode are still cleared at the end. A test should move the camera from one point to another and check that the reverse geocode query uses the new target. It should also check that when skipRegeocode is set, no regeocode runs but centerPoint still equals the new target.